The item bindings for list adapters pass raw integer variable ids such as 61 and 122 to bindExtra. These numbers shift whenever the generated binding ids are regenerated, so a listener or view model can silently end up bound to the wrong variable. Reference the generated ids by name so the bindings stay correct.

In ChatShareSelectUserVM, userBinding is built with ItemBinding.of(82, …) and then bindExtra(61, listener) and bindExtra(122, this). Those literals are ids from the data binding generator. They only mean "listener" and "vm" for as long as the generated BR table keeps that order. Adding or renaming a variable in any layout can reshuffle them. Nothing fails at compile time; the item layout just receives null or the wrong object. The same pattern recurs across many view models (SettingVM, SearchVM, MessageViewModel, DropPopUtil with 62, and others), so it is probably worth fixing everywhere at once.

The fix is to import com.priraren.jingutong.BR and use BR.listener and BR.vm. A typo or a missing variable then becomes a compile error. I am leaving the item id 82 as it is in this file for now. It still needs a look against fragment_share_sekect_user_item to confirm which variable it maps to. A check should confirm that the layout declares variables named listener and vm, and that tapping a row still reaches the listener.